The app's image-loading code calls Glide through a layer of local aliases: WebpDrawableTarget for the webp drawable transformation, ImageTransition and LoadTransition for Glide's transition type, and names such as CircleCropTransform and DrawableTransformation for Glide's bitmap transforms. These names hide which Glide class is really in use, and some mislead, such as "Target" for a transformation. The code should use Glide's own class names directly, with no change in how images load or look.

Right now FaceDetailFragment applies the webp rounding through WebpDrawableTarget(webpTransformation), which is only a typealias for Glide's WebpDrawableTransformation. Its ImageLoadTarget callback declares its parameter as ImageTransition<in Bitmap>, probably another alias for Glide's Transition. The alias file also maps CircleCropTransform, DrawableTransformation, OuterCenterCrop, BlurTransform and ColorTransform onto CircleCrop, CenterCrop, BlurTransformation and ColorFilterTransformation. The name "Target" for a transformation is actively misleading, and DrawableTransformation hides that it is just a center crop. That is the whole problem: nothing is broken, but readers can't tell what Glide is doing.

I could rename the aliases to better names, but that still leaves a parallel vocabulary to learn. Dropping them and importing the Glide and wasabeef classes directly is simpler. In this fragment I import WebpDrawableTransformation and com.bumptech.glide.request.transition.Transition and drop the unnamed.ImageTransition and unnamed.WebpDrawableTarget imports. Because typealiases are the same type, the onImageReady override signature stays compatible with ImageLoadTarget. WebpTransform stays, since it is a real class and not an alias.

The same swap has to go through every user. GlideImageLoader should use Transformation<Bitmap>, CircleCrop and CenterCrop. PlayWayTopicAdapter and MattingAdapter should use WebpDrawableTransformation, and ImageMattingDetailActivity should use Transition. The typealias lines then come out of the transformations file. I still need to check where ImageTransition and LoadTransition are declared and search for any remaining use of BlurTransform, ColorTransform or OuterCenterCrop before deleting them. The build compiling is the main check. Beyond that, a smoke test should confirm that rounded webp animations and the face-size callback still behave the same.